The WeChat integration still builds against the old com.tencent.mm.sdk packages. We want the payment callback activity, the login callback and the rest of the WeChat code to compile and run against the current WeChat Open SDK (com.tencent.mm.opensdk), so the project can move off the deprecated library.

This file handles WeChat results and uses WechatFacade, with BaseReq, BaseResp, PayResp, IWXAPI, IWXAPIEventHandler and WXAPIFactory, all imported from com.tencent.mm.sdk. The newer Open SDK keeps these same class names under com.tencent.mm.opensdk, in the same subpackages (modelbase, modelpay, openapi, and modelmsg for SendAuth in the login activity). So I'm only retargeting imports, not rewriting the handlers. I'm not adding compatibility shims or wrappers, since both libraries on the classpath would just duplicate classes. The method bodies here should compile unchanged if the signatures match, but I still need to check that.

Other work comes with this. The Gradle dependency has to change from the old SDK artifact to the opensdk one. Every other file importing com.tencent.mm.sdk, including the login callback activity, needs the same edit. ProGuard keep rules naming the old package probably need updating too. A test should make sure a pay response still reaches WechatFacade with its error code intact, and that login still finishes its activity on every response.